The portrait channel menu calls its collaborators through names that do not match the methods they actually offer. The Rx chain uses unclear short names, the EPG presenter, EPG holder and tab-change listener are called by names they do not expose, and the info telecast view is built with a constructor that does not fit. The class should call the real APIs so it builds again. The menu should then keep its behaviour: it follows the current channel, shows the EPG tab only when extended EPG is available, refreshes the playing program after a watch, and retitles tabs when resources change.

Today the subscription in the setup path chains c0, f, I and X on interactor.observeCurrentChannel(). Their arguments make the intent readable: the main scheduler, then 300 ms, then the IO scheduler, then handleChannelItem with onError. That is subscribeOn(main), debounce(300, MILLISECONDS), observeOn(io), subscribe(next, error). I will write those names out and keep the order and arguments unchanged. Rapid channel switches then still collapse to the last one within 300 ms, handleChannelItem still runs on the IO scheduler, and errors still go to onError and are dropped.

The other call sites have the same kind of mismatch. epgPresenter has updateCurrentPlayingProgram, not refreshCurrentProgram. The EPG holder's check for tab 2 is isExtendedEpgAvailable, not hasEpg. The tab listener takes string resources through onTabHiddenRes, onTabSelectedRes and onTabReselectedRes. The pairing of those methods with the second, fifth and first tab titles still needs a look, so I can confirm each resource ends up on the tab it is meant for. ViewInfoTelecast gets the three-argument view constructor, with null attributes and a default style of 0. The layout params set afterwards stay as they are.

This work spans more than this class. EpgView moves to getCurrentChannel, getCurrentProgram, getEpg and smoothScrollToPosition in the same way. The presenter contract gains attachView and detachView. ChannelMenuInteractor.observeCurrentChannel now delegates to channelsInteractor.observeCategories. That delegation still needs a look: handleChannelItem expects a channel item, and a stream named for categories may not emit one.

Tests should pin down a few things. With a test scheduler, emissions closer together than 300 ms yield only the last item to handleChannelItem, and the error path does not crash. Tab 2 is hidden when the channel is locked. When the channel is not locked, tab 2 shows only if the item id is non-null and extended EPG is available, and it is hidden when the id is null. onWatchSuccess calls updateCurrentPlayingProgram and returns view.getSelectedTab(). Applying resources sets the three tab titles and notifies both drawer adapters.